The wallet/finance model does not hold what the server sends. Coin and fcoin amounts can carry fractions but are stored as whole numbers. The amount waiting to be cashed out goes into a field that nothing reads back, so getPendingCoin() never shows it. The finance screen should show fractional balances and the pending cash-out figure. Where the server omits a value, the model should keep it as missing rather than zero.

At present FinanceInfo stores coin and fcoin as Long, and pendingCoin as a primitive double. Two problems follow. Balances with decimals cannot be represented. The server's cash-out value arrives through setWaitForCashoutCoin and lands in a separate waitForCashoutCoin field that has no getter. Meanwhile pendingCoin has a getter but nothing in this class sets it, so callers read 0.

I will make coin, fcoin and pendingCoin boxed Doubles. That handles fractions, and an absent value stays null instead of defaulting to 0. I will drop the orphan waitForCashoutCoin field and have setWaitForCashoutCoin write into pendingCoin. I will document that pendingCoin is read back via getPendingCoin(). Adding a getter for the old field is the other option, but it would leave two names for one number. Sibling models are being reshaped in the same way, with setters writing into fields that existing getters expose, and UserInfo2's fcoin moves to Double too.

Callers need checking. Anything that used getCoin()/getFcoin() as Long, or getPendingCoin() as a primitive, now gets a nullable Double. Any arithmetic or formatting there may unbox null, so those sites need a null check. A test should feed a fractional coin and check the value, feed a waitForCashoutCoin and check getPendingCoin() returns it, and omit it to check getPendingCoin() is null.